Each search screen that extends the shared search base activity uses its own names for the same hooks. One screen's override for the layout is getLayoutId, another's for loading results is loadItems or buildContentList, and the flags for the search box, the session-info bar and the bookmark filter have names that differ from screen to screen. The menu title is set through different raw fields, and the bookmark state goes by different names. We want every search screen to implement one consistent set of overrides and shared members, so the base class can drive them all the same way and new screens are simpler to write.

PhotoSearchActivity overrides getLayoutId, loadItems, hasSearchField, hasHeader, hasFooter and onItemsLoaded. It sets the menu title by writing menuHelper.c directly and reads a field called bookmarked. It calls searchService.query and assigns opts.options on an ImageOptions. MessageSearchActivity, SearchWhoActivity and SearchContentAppsActivity name the same hooks differently: queryMessages, search, buildContentList, isFilterable, isSortable and others. So the shared BaseActivity2 contract is not being expressed consistently. I'm moving every search screen onto one vocabulary: getSearchLayoutId, searchItems, onSearchResults, hasSearchHolder, hasSessionInfoBar, hasBookmarkFilter, menuHelper.setTitle and bookmarkFilterEnabled.

The mapping needs care because the old names are misleading. In this file hasHeader becomes hasSessionInfoBar and hasFooter becomes hasBookmarkFilter. The returned values have to stay with their roles: true for the search holder, false for the other two. I'm using a setTitle call instead of poking the c field, because the other screens assign to fields named title or c, and a setter hides that difference. The searchService call becomes queryList and the ImageOptions field becomes displayOptions, to match the renamed members elsewhere. Whether those members really exist under those names on their classes still needs a look. The search logic itself stays the same: the scope is appEventID, and the filter adds bookmarked=1 only when the bookmark filter is on. The results list is still kept in a field for onItemClick.

Other subclasses of BaseActivity2 have to switch over in the same sweep. Any override that is left under an old name will fail to compile because of @Override, which is a good safety net. A test should open the photo search screen and check that results show up, that the title reads "Photos", that the bookmark filter control is hidden, and that tapping a row still passes the same results list on to the details screen.